The Start class spells out com.google.appinventor.components.runtime.AndroidViewComponent in full twice inside the field loop, in both the instanceof check and the cast. That makes the line hard to read. It should read cleanly, using the short type name, with no change in behaviour.

Start builds the screen activity with Robolectric. It walks the screen's fields, and for each value that is an AndroidViewComponent it maps the component's view to the field name. Those names are later used when printing the view tree under android.R.id.content. The logic is fine. The trouble is that the type is written as a fully qualified name in two places on long lines, which hides what the loop does. I'll add an import for AndroidViewComponent and use the short name in the instanceof check and the cast. Nothing else in the file seems to refer to that package, so one import covers it. I still need to check that no other class named AndroidViewComponent is already imported there.

Screen1Test has the same clutter. It keeps an Object[] and casts each element with the fully qualified name. I'll import the type there too and declare the array as AndroidViewComponent[], so each element's view can be read without a cast. This assumes every listed field is an AndroidViewComponent, which the compiler will check. Behaviour stays the same, so the existing test only has to compile and pass as it does now.